AppDevicesTest leaves state behind. The database is shared by the whole test process, so the rules, the nickname on the cafe network and the log entries that these UI tests create stay around for every test class that runs after them. The fake Tile tag's MAC address may also overlap with one that another test uses. The suite's results can then depend on which tests run first. The wanted outcome is that AppDevicesTest cleans up what it writes after each test and uses a tag address unlikely to overlap with other tests, so other suites see a clean store.

Each test calls start(), which launches the app and feeds the engine one Wi-Fi result for "cafe" and one BLE observation for a Tile at C4:00:00:00:00:09. The tests then act through the UI. They mark the tile safe, tap "Track MAC" to create a WATCH rule on that MAC, give the cafe network a nickname, toggle rules off and change settings such as the cooldown. Because SignalDb.get hands out one database per process, none of this goes away when the scenario closes. Later tests in the same run inherit extra rules, a nickname and log rows. The "rule off" check, which expects engine.rules.value.none { it.enabled }, is also exposed to rules left by earlier tests.

I'll add an @After method that undoes what these tests write. It deletes every rule in engine.rules.value, resets the cafe nickname by setting it to an empty string, and clears the log. deleteRule, setNickname and clearLog each return something with join(), so I wrap the method in runBlocking and join each call. That way the writes finish before the next test starts instead of racing it. Cleaning up afterwards, rather than only before, matters because other classes also run in the same process. I delete all rules, not only the MAC rule, because the tests reach rule state through the UI and I'd rather not depend on exactly which rules got created. Deleting an empty list is simply a no-op. Whether setNickname with "" really removes the nickname rather than storing an empty one still needs a look in the engine. The safe-list change from "Mark safe" and settings like the cooldown are not reset here, and that may be worth checking too.

I'll also move the fake tag to C4:00:00:00:00:42, key "B:C40000000042". A value ending in 09 is the kind that other tests probably pick as well, and a distinct address keeps this class's BLE device from colliding with theirs in the shared store. Every place that spells the address has to change together: the BleObs in start(), the tile key, the detail-view assertion, the WATCH rule predicate and the performScrollToNode target. Missing one would send a test looking for a node or rule that never appears.

The assertions themselves stay the same. The tests should still pass in any order, and after the class runs, engine.rules.value should be empty.